When the web layer calls containsCard() or pushCard() with empty card digits or an empty wallet name, the JS interface reports an error but then keeps going. After a 3001 error inside the push coroutine, execution also continues. Each error should stop further processing, so the page gets one clear failure and no follow-up calls on bad input.

Right now, in containsCard() and pushCard(), each TextUtils.isEmpty check calls sendError with code 3005, 3006 or 3007 and then falls through. So containsCard() still starts its coroutine membership lookup with empty digits. pushCard() can send both 3006 and 3007, then go on to look up the wallet and push. Inside the launched coroutine, the 3001 path calls sendError and then this.cancel(). Cancelling only marks the job. The lines after it in the block still run until a suspension point checks cancellation, so follow-up work can happen after the error. The fix is an explicit return after each validation error, and return@launch after cancel() so the lambda exits right away.

I could restructure everything into if/else chains, but early returns fit the existing guard style. A test should pin down three things. Empty cardDigits sends exactly one error and no lookup or push happens. Empty walletName with valid digits sends only 3007. The 3001 path produces no later callbacks.